The sheet content class and related UI code declare their callback and coroutine-scope types with opaque short names such as vg.m_2 and th.g0_2. Readers can't tell that these mean "returns nothing" and "a coroutine scope". Those signatures should use the real, self-describing Kotlin types. Then the code reads and type-checks clearly, and it stays consistent with the other files that share these callbacks.

SheetContent holds two boolean callbacks, onDismiss and onConfirm, plus a scope and a delayedAction. Its constructor casts the incoming contravariant functions (ih.l_2<? super Boolean, …>) to the stored invariant form. All four fields are typed with vg.m_2 as the result type and th.g0_2 as the scope type. It is unclear what those names refer to. From how they are used, vg.m_2 is almost certainly the unit result and th.g0_2 the coroutine scope obtained from the remembered composition scope. So I'll spell them as kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm not introducing wrappers or aliases, because the standard types are exactly what callers already pass. I keep the casts and the super(2) call as they are, and leave ih.l_2 and ih.a_2 alone.

The same substitution has to happen wherever these values come from or flow into. That includes HideAndScheduleAction's fields and constructor. In the picker and lesson screens, it covers the scope locals pulled from t0.m0_2 and the callback parameters like setShowRecorder and onClickLinks. The thrown nd.n_2 should become kotlin.NoWhenBranchMatchedException. Other uses of the old names probably still need a look. The check is that everything compiles, and that constructing SheetContent with real lambdas and a scope stores them unchanged.